Several customer-side test classes begin with the same long login routine: grant camera and microphone permissions, initialise FHClient against the local server, log in and wait, build an Activity, attach four video surfaces, and register a video callback that records every event. Each class keeps its own copy, so they drift and any change to the login flow must be made in several places. The session tests should get a logged-in customer and its page from one shared setup used by the other customer tests as well.

Today the login method of the session tests calls VcHost.freshMainThreadDelivery, picks a fresh uid from System.nanoTime, and then spells out the whole FHClient setup inline: permission grant through shadowOf on the Application, init with LocalServer.origin(), login with a VcHost.Result awaited under "login", a Robolectric-built Activity, setSurface with four FHSurfaceView instances, and an anonymous FHBankCallBack that forwards call, video and message events and records onTransEvent under "trans". The call, record and services tests carry near-identical copies. I will move this sequence into one static method on VcHost, which already holds shared test helpers such as Result and freshMainThreadDelivery, taking the uid and the Events sink and returning the Activity. I prefer this over a base test class because these classes do differing extra setup (cameras, location) around the login.

The session test then keeps freshMainThreadDelivery and uid, and assigns activity from the helper; the Application and LocalServer imports are no longer needed here. One point to watch: the record and services copies ignore onTransEvent, while the shared callback records it as "trans", so those tests now see extra events and their assertions need a look. The existing session tests should still pass unchanged, since their callback behaviour is the same.